KeywordValue handlers accept and return plain BitFlags. Because of this, a caller can hand LineHeightKeywords, or any sibling handler, the wrong flag type, and nothing catches it until a ClassCastException at runtime. Each handler should declare the exact flag type it works with, so the compiler catches mismatches.

Today LineHeightKeywords extends the raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to DisplayMode[], and its format takes a BitFlags and casts it to DisplayMode before calling getBits. The comments only state in prose that callers must pass a DisplayMode array with at least one element. If the contract is broken, the cast fails at runtime. Every sibling handler (VerticalAlignValue with Hue, FontWeightValue with Level3, AzimuthValue with Shade, and others) repeats this pattern with its own flag type.

I'll make KeywordValue generic over the flag type. Each handler binds its parameter, so LineHeightKeywords becomes KeywordValue<DisplayMode>, and parseInto and format take DisplayMode[] and DisplayMode. This puts the check in the compiler, and I prefer it to adding instanceof guards inside each handler. The existing casts become redundant, but they are harmless, so I can leave them for now. The abstract base and its call sites probably need updating too, and any raw uses still need a look. Behaviour must stay the same: the same keyword-to-bits mapping, and format still throwing for bit values outside 0 to 3. A test should round-trip all four keywords through parseInto and format, and check that an unknown keyword still makes parseInto return false.